In the documents list view, which shows the files of the package selected in the navigation tree, the application's global Preview and Output commands do nothing when the view is active. Users can select a work-instruction or procedure document there but cannot preview it or export it. They have to find the same document somewhere else first, which is awkward. Selected documents in this list should be previewable and exportable through the existing menu and toolbar commands, the same way other document-showing views in the QMS builder already allow.

DocumentsView currently extends ViewPart directly. In createPartControl it builds the table viewer, registers the viewer as the site's selection provider, and adds the package selection listener. It registers no global action handlers. So when this part is active, the workbench-level OutputAction and DocumentPreviewAction retargets have no handler and stay inert, even though the view publishes a proper selection of documents.

The fix is to register handlers for OutputAction.ID and DocumentPreviewAction.ID on the view's action bars. Each handler is a fresh instance built with the site's workbench window. I'll also switch the superclass to AbstractViewUtil, which other QMS views probably extend. It likely carries shared view plumbing and may already declare a setConnAction hook. I'll put the registration in a protected setConnAction method and call it at the end of createPartControl, after the selection provider is set. That way the actions, which probably read the current selection from the window, see this viewer's selection. I still need to check what AbstractViewUtil requires: any abstract methods, whether it already calls setConnAction from its own lifecycle (which would register twice), and whether it overrides createPartControl or dispose in a way that conflicts with this class.

Edge cases to check are an empty selection and a selection of a type the actions don't handle, for example a non-document row. The actions should disable or no-op rather than fail. A test should pin down three things. With a document selected in this view, preview and output are enabled and act on that document. With nothing selected, they are disabled. When focus moves to another view, the handlers no longer apply to this view's selection.